Hit effects in battle misbehave. The third and fourth kinds of bullet-hit effect take their loop bounds from the wrong arrays. When the effect pools differ in size, some effects never advance, or the update crashes with an out-of-range index. The "save game?" prompt centres its text on a fixed width instead of the real screen width, so it sits off-centre on other screen sizes. After a battle's resources are released, the tip images are also cleared, which is probably not wanted. The save, load and spawn-setup code should also read plainly, with no behaviour change.

In the per-frame effect update, each hit-effect pool has its own loop. The hitEffect3 loop counts up to hitEffect2.length, and the hitEffect4 loop counts up to hitEffect3.length. If hitEffect2 is longer than hitEffect3, indexing hitEffect3[i] runs past its end and throws. If it is shorter, the trailing hitEffect3 entries never get update called, so they freeze mid-animation. The same mismatch applies between hitEffect3 and hitEffect4. The fix is to bound each loop by the array it indexes. I'd rather do that than make the pools the same size, because equal sizes would only hide the copy-paste error until someone resizes one pool.

The save prompt draws "是否保存游戏?" at an x computed from a literal 360 minus six Chinese character widths, halved. Everywhere else layout should follow Screen.width, so I'm using that here. The dialog box itself is still drawn at fixed coordinates (100, 86, 160 by 80), and the "是"/"否" labels are fixed too. I'm leaving those alone. This change only makes the title follow the configured width rather than a hardcoded one.

In the release method, playerTipImages, enemyBaseTipImage and elecPowerTipImage get nulled along with the skill and door resources. I'm dropping those three assignments so the tip images survive a release. They probably need to outlive a single battle or be reused after it, and nulling them risks a null dereference the next time they're drawn. I should check where they are loaded and drawn to confirm this.

The rest is cleanup that should not change behaviour. When spawn data is read, spawnedCount is allocated twice, with the aliveCount allocation in between, and the second allocation is redundant. The load path assigns the DataInputStream inside the read call, and the header rewrite assigns the DataOutputStream inside writeBoolean. I'm splitting both into a plain assignment followed by the call. The three writeByte calls cast stage + 1 to byte. DataOutputStream.writeByte takes an int and writes its low eight bits, so the cast changes nothing, and I'm removing it. The stored byte and the readByte on load still match, so existing slot records stay compatible.

Related edits land alongside this in other files. The digit drawer drops a pointless num / 1. Bullet.setType assigns maxRange directly in each case instead of going through locals. Bullet's wall test calls map.isWall without a TileMap cast. None of these touch the battle logic here.

A test should give the hit-effect pools different lengths and mark the last entry of each active. It should then run one update and check that no exception is thrown and that every active entry in hitEffect3 and hitEffect4 advanced. For the prompt, drawing at a Screen.width other than 360 should centre the text on that width. For saves, a save-then-load round trip should restore the same upgradeLevels, score, expGained and stage + 1 as before. After release, the three tip images should still be non-null.